Several branches of the MultiTask action dispatcher cast their arguments to types that no longer match what callers hand them. The shape-outline branch expects a root object with a nested draw scope, the painter-node branch expects a plain painter, the text-field drag branch and the sheet-expansion branch use the old layout-result and sheet-state types, and the font-loading branch uses the old font-family type. These mismatches can break the build or throw cast errors at runtime. Each branch should take the arguments it is actually given and keep its current behaviour.

MultiTask is a single Action that switches on a case number and casts two generic fields, first and second, to whatever that case needs. In case 2 it builds a shape outline. It reads the size from ComposeRoot's drawScope, and it reads the layout direction from the ComposeRoot itself, which it also passes as the density argument. Case 12 builds a PainterNode from a Painter. Case 17 works out a drag offset from a TextLayoutResult. The sheet branch checks sheetController.state.confirmValueChange against DrawerValue.PartiallyExpanded. Case 8 loads a typeface from a FontFamily.

The callers and the types around them are being reworked. Since these are blind casts, the compiler does not link the dispatcher to them. Each case has to be brought in line by hand, or it fails only when that case runs. So I update the casts rather than add adapters or keep the old types alive next to the new ones.

For the outline, I take size(), getLayoutDirection() and the density all from a single DrawScope. That keeps the three consistent and stops case 2 from depending on a root object at all. It does mean whoever schedules case 2 now has to pass the draw scope as second, and I still need to check that call site. Case 12 becomes IconPainter. Both TextLayoutResult uses in case 17 become TextLayoutLines: the current layout result and state.textHolder.text. I assume the new type still exposes text and lineForOffset, but that needs checking. The existing clamping of the mapped offset to the text length stays as it is. The sheet check moves to anchoredDraggable.confirmValueChange with SheetPosition.PartiallyExpanded. Case 8 takes FontFamilies and still uses FontLoadingDefaults.loader.

Behaviour should not change. The sheet branch still launches SheetLayout only when confirmValueChange accepts PartiallyExpanded, and it still returns TRUE either way. Case 17 still keeps the initial packed value when there is no previous offset or the text is empty. Tests should cover these points. Case 2 should set outline from a DrawScope with the scope's size and direction. Case 12 should return a PainterNode with an empty map. The sheet case should return TRUE and launch nothing when the confirmation rejects. Case 8 should store the loaded typeface.